Venues whose opening hours run past midnight show the wrong state. If a place is open Friday 22:00 to 02:00, then at 01:00 on Saturday it is shown as CLOSED, because only Saturday's entries are checked. The "opening soon" state is also unreliable. A venue that opens a couple of hours from now can be flagged as opening soon when the minutes past the hour happen to be small. Users should see a late-night venue as open until its real closing time, and "opening soon" should appear only when opening is actually close.

Today `todaysHours` keeps an entry only when `hours.day` equals today's short English weekday name and `now` falls between its start and end. Every other entry hits the `else` branch and returns false. An entry from yesterday that closes after midnight is therefore never considered, and `getOpenState` falls back to `OpenState.CLOSED`. The opening-soon check has its own bug. `openDateTime.minusHours(nowHour).minusMinutes(nowMinute).minute` reads back only the minute-of-hour field of the result, not the total gap. A gap of 2 hours 5 minutes reads as 5 and can land inside `TimeRanges.OPENING_SOON_RANGE`.

I'll keep the structure and widen the `else` branch. An entry also matches when its day is yesterday's short name, its `closeAt` is at or before its `openAt` (my signal that it wraps past midnight), and the current local time is at or before `closeAt`. Comparing with `<=` means an entry whose open and close times are equal counts as wrapping. For the minutes I'll use `ChronoUnit.MINUTES.between(now, openDateTime)`, which gives the real total. It returns a Long, so the existing `toInt()` call still applies. The same bugs exist in the offline mapper, `VenueHoursOfflineMapper`, and it needs the same previous-day condition and the same `ChronoUnit` fix so the two paths agree. The comments there and in `getOpenState` should mention the past-midnight case.

Two things need a closer look. First, `filter { ... }.firstOrNull()` keeps list order, so a yesterday entry listed before a matching today entry wins. Second, `getState(now)` builds its open and close date-times somehow, and I need to check it still gives sensible OPEN or CLOSING results for an entry that began the day before. Tests should cover these cases: Friday 22:00–02:00 is open at Saturday 01:00 and closed at 03:00; a same-day entry still behaves as before; and an opening more than an hour away is not reported as OPENING.